The private message posting screen no longer builds. The posting view model, the user search view model and its container, the search user adapter, the alert dialog helper and the generated binding have all moved to new names and signatures. The view model constructor now also needs a sign-in use case and a dispatcher provider. The fragment must use the current APIs so the screen compiles again. Its behaviour has to stay the same: picking, presetting and clearing a recipient, auto-selecting a single search match, the empty-field checks, the send error dialog and the broadcast after sending.

The fragment builds `PrivateMessagePostingViewModel` through a hand-written `ViewModelProvider.Factory`. It passes only the repository and the user history DAO. The view model's constructor now also takes a `SignInUseCase` and a `DispatcherProvider`, so the fragment has to supply them. I'll construct both directly with `SignInUseCase()` and `DispatcherProvider()`. That matches how the fragment already creates `PrivateMessageRepository()` inline. Moving the whole screen to injection would be a bigger change than restoring the build needs. Both factories still override `create` with `T : ViewModel?`. The lifecycle library now declares it with a non-null bound, so the bound in both overrides has to drop the `?`.

The rest of the breakage is renames on the view model. The fragment calls `setSelectedUserInfo`, reads `selectedNickname` and `selectedUserInfo`, observes `sentMessageId` and calls `createMessage`. The view model exposes `newMessageId` and now carries `sending`, `query` and `setQuery` itself. The remaining members should be `selectUser`, `nickname`, `selectedUser` and `sendMessage`. I still need to confirm each of those exists with the same meaning. In particular, `selectUser(user, false)` for the argument recipient must keep the second parameter's old role. `selectUser(null)` must still clear the recipient, because the delete button relies on that before it resets the query and the nickname field. I could add deprecated aliases under the old names in the view model. I'd rather not, because two names for the same state invite drift.

The search side changed too. `SearchContainerViewModel` is now implemented without a constructor call, so the anonymous object drops the parentheses. Its `currentSearchCategory` is declared as `MutableLiveData<SearchResultType>` rather than a nullable element type. The empty `MutableLiveData()` I create still starts with no value, which is what the user search saw before. The user adapter no longer takes `setClickEnabled = true`, so I'll drop that argument. I need to check that history rows are still clickable by default, since `onItemSelected` is how a recipient gets picked. `totalCount` and `currentList` become explicit `setTotalCount` and `getCurrentList()` calls. `setupCommonObservers` is now an extension on the user view model. The binding is assigned through `setViewModel` and `setUserViewModel` instead of property syntax.

The error dialog goes through `alertDialog`, now an extension from the `AlertDialogBuilder` companion. I'll import that and call it on the fragment. The builder block now takes an assignable `actionBuilder` rather than `setActionBuilder`. The message and the OK button stay as they are. The view model now wraps errors in `Event`, and the fragment already consumes them through `EventObserver`. That wiring should still line up, but it's worth confirming the observed type.

Several edge cases need care. Auto-selection on a single match goes through `selectFirstAdapterItem`. It now checks `model.nickname` and `userAdapter.getCurrentList()`, but the logic is unchanged: it returns true if a recipient is already set, tries item zero, and otherwise keeps waiting. `contentChanged`, the initial keyboard focus and `showEmptyFieldAlert` all key off the nickname. If `nickname` means something other than the old `selectedNickname`, the draft prompt and the validation would quietly change. That definition has to be checked in the view model.

For tests, I'd pin down the following:
- the factory produces a working view model with the new dependencies;
- choosing a user from history, from the search activity result and from the `KEY_USER_INFO` argument all set the selected user;
- the delete button clears the selection, the query and the field;
- one search match selects that user automatically;
- sending with an empty recipient, subject or body shows the alert instead of calling `sendMessage`;
- a new message id triggers the broadcast and finishes the screen.